The test welcome screen still works with the old `model` package's attempt types, while the data layer and the other test screens have moved to the single `app.model3` model. When a finished OMR or dynamic test's result is saved, the screen's types should match what the assessment database now returns and accepts. This lets the screen build against the unified model and keeps result saving working.

Today `TestWelcomeScreen` imports `model.QuestionAttempt` and `model.TestAttempt`. While saving a completed attempt, it puts a `TestAttempt` into `testAttemptList`. It fetches the question attempts into an `ArrayList<QuestionAttempt>` via `getQuestionAttempts(testCode, deviceUniqueID, onlineStudentAssignmentPaperId)`, then passes both, together with `testSummary`, to `saveTestResult`. The assessment database and the test screens now share one model under `app.model3`. So the screen needs to use `app.model3.TestAttempt`, and the per-question list needs to be `app.model3.QuestionResponse`. I'm inferring that `getQuestionAttempts` now returns that type. I still need to confirm this, along with what `saveTestResult` expects.

The fix is to swap the two imports and change the declared type of `questAttept`. I'm not adding adapters or conversions back to the old classes, because that would keep two models alive on the same save path. Other places in this file that use `TestAttempt` also need a look. That includes `setIsShowQuestionInSinglePage` and any getters, which must exist on the `app.model3` type. Any other leftover `model.` imports should move over too. A test should save a finished attempt through this path and check that the stored summary, the attempt row and every question response read back unchanged. It should cover both an OMR test and a non-OMR test.